The chat coordinators disagree on the shape of the state-update callback. The interaction coordinator wants a receiver-style transform, while the message window coordinator takes a plain function of the state. The interaction coordinator should accept the same callback shape so one updater can drive both, without rewriting its existing state-update logic.

Today ChatInteractionCoordinator takes `updateState` typed as `(ChatUiState.() -> ChatUiState) -> Unit`. Inside it, calls such as `updateState { copy(...) }` rely on `ChatUiState` being the implicit receiver. ChatMessageWindowCoordinator instead takes `((ChatUiState) -> ChatUiState) -> Unit` and writes `updateState { state -> ... }`. The owner probably passes one updater to both, so the parameter types should match. I'm also cleaning up the window coordinator's collectors: calling `currentState()` instead of passing the function reference, and widening `hasMessageWindowOperationInFlight` so they can use it as an extension.

I could change every call site in the interaction coordinator to use `it.copy(...)`. That is a broad, noisy edit with a real chance of mistakes. Instead I'll rename the constructor parameter to `updateUiState` with the plain-function type, and add a private `updateState` helper that takes a receiver lambda and forwards it as `{ it.transform() }`. Existing call sites then stay unchanged. Callers that pass the argument by name must switch to `updateUiState`, and that needs a look. A test should check that transforms made through the interaction coordinator land in the shared state the updater controls.